The Indian states provider returns its list wrapped in an opaque type, f_2, from an unclear package. Callers cannot tell what they are getting or use it with ordinary RxJava operators. Loading the states should return a recognisable RxJava observable that emits each state in the array's order.

Today loadIndianStates reads the indian_states string array through BravarixApplication.INSTANCE. It wraps each entry in a FenraRia, collects them into a list, and returns that list inside f_2 from t10. The name says nothing about what the type is. From how it is built from an iterable and typed over FenraRia, it is probably an Observable-like source over a collection. I want the return type to be RxJava's ObservableFromIterable built from the same list. Emission order and the one-item-per-entry behaviour stay as they are, and the injected bravarixDeliveryService is still unused.

ObservableFromIterable sits in RxJava's internal package, so the public fromIterable factory returning Observable is the obvious alternative. I am keeping the concrete type because callers probably already expect that concrete shape. Every caller that currently refers to f_2 will need checking and updating. A test should check that the returned observable emits exactly the array's entries, in order, and then completes.